When a MyBeanTwo is turned into output, it still exposes seller type, provider type id, comment average, comment count and comment list type. Consumers no longer need these values, and they clutter the result. Only object type, sub id and the comment list should remain readable, while callers can still set all fields.

Today every field in MyBeanTwo has a public getter and setter, so anything that reads the bean through its accessors sees sellerType, providerTypeId, commentAvg, commentNums and commListType next to objectType, subId and comments. Whatever turns the bean into output probably uses getter-based property discovery, which would explain why these values show up. I want them to stop being readable while still being settable, so I will drop those five getters and keep every setter. Code that fills the bean keeps compiling, and any reflective population that goes through setters still works. I could mark the fields transient instead, but the class implements Serializable, so that would change Java serialization too. A library-specific ignore annotation would tie the bean to one serializer.

Any code elsewhere that calls the removed getters has to be changed in the same change, and I still need to search the project for those calls. A test should build a MyBeanTwo with all setters called and check that the produced output contains only objectType, subId and comments.